When writing a Semantic Scholar JSON file fails partway, for example because serialising the data throws, the output file handle is left open. That leaks file descriptors and can leave the file locked on some platforms. The file should always be closed, whether the write succeeds or fails.

Right now the writer builds a BufferedWriter over an OutputStreamWriter over a FileOutputStream for JSONFile. It writes a U+FEFF byte order mark, then calls dataObject.write with an indent, and only then calls writer.close() on the success path. If write('\uFEFF') or dataObject.write throws, close is never reached. The surrounding catch turns the IOException into a new IOException with a message, but the stream stays open until garbage collection. I'll move the writer into a try-with-resources block inside the existing try. It closes the stream on every exit, including unchecked exceptions that dataObject.write might raise, and it is tidier than adding a finally block with null checks. An IOException thrown by close itself still falls into the existing catch and gets rethrown the same way.

The BOM, the "data" wrapper, UTF-8 encoding and indentation all stay unchanged, so SemanticScholarFileReader.openFile should read the output exactly as before. A test should check that the written file round-trips through the reader and still starts with the BOM. It should also check that a failing write leaves no open handle, for example by deleting or reopening the file afterward.